The account-screen journey test that logs a user out checks for the wrong landing screen. After log-out it waits for and asserts the login button, so it either fails or times out. It should recognise the screen the app actually lands on after log-out, identified by its main action button, so that the log-out flow is verified correctly.

Right now the log-out journey in AccountScreenJourneyTest taps logOutContainer_LinearLayout, waits for the "Do you really want to log out?" question, and confirms. It then calls AppStart.settle until R.id.login_ColorButton is shown and asserts on that same id. The landing screen after log-out is probably identified by mainActionButton_colorButton and not by login_ColorButton, so the settle condition never becomes true and the assertion fails. I should confirm in the layouts which view the post-log-out screen really shows.

The fix is to point both the settle predicate and the assertTrue at R.id.mainActionButton_colorButton. The two have to use the same id, or the wait and the check could disagree. I keep the texts(activity) dump in the failure message so any mismatch is easy to diagnose. The server-side checks stay as they are: waiting until ping(session) returns 401, then asserting "the web API's session ended". The test should still pin down two things, that the UI returns to the landing screen and that the web session has really ended.